The track-info callback in this station activity shows and removes its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nothing at the call site says which dialog is meant. Many sibling callbacks and runnables use the same numbers, so a typo or a renumbering could silently show the wrong dialog. The calls should refer to the dialogs by their meaning.

Right now onTrackInfo calls outer.removeDialog(3) before it touches any fields. At the end, after setting trackInfoShown and calling refreshControls, it calls outer.showDialog(2). The only hint of meaning is a comment that says "Dialog 3". The same pair of literals appears in many other TrackInfoCallback and Runnable classes, so a reader has to look up the onCreateDialog switch to know what 2 and 3 are. I'll use the named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and update every sibling the same way. That keeps one source for the IDs, rather than each class defining its own copy.

The values have to stay equal to 3 and 2, and the onCreateDialog cases probably need to switch to the same constants. That still needs checking. Behaviour should not change: removal still happens first and showing still happens last. A test should confirm that onTrackInfo removes the progress dialog and then shows the track-info dialog, for both null and non-null info.